When a compare class walks the super-interface chain to check the left side for non-null attributes, it sets up the wrong comparator. It creates a new right-side comparator, then calls setOriginalObject and hasNotNullAttr on the old left-side comparator, which still has the more specific type. The intermediate-level check therefore does not run against the super-type's attributes. That check should be done by a comparator for the matching super-type, so diffs at that level are correct.

In PowerSourceCompare there are three places in the super-interface walk, inside the branch where rootCls2.isAssignableFrom(sClass2) holds, with the same flaw. Each one looks up a compare class name for supers[i] and stores it in rightCompareClassName. It then builds compareRight from that name with Class.forName(...).newInstance(). The next lines still call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the newly built comparator is never used. Whatever compareLeft held before is handed the left object and asked about non-null attributes, which is probably not the comparator for supers[i]. compareRight is overwritten as a side effect, and any later code on the right side may get an object it did not expect.

The narrowest fix is to assign into leftCompareClassName and compareLeft, so the instance built for supers[i] is the one that receives left and answers hasNotNullAttr. Another option is to keep compareRight and switch the calls after it to compareRight. I don't do that because the left object belongs on the left comparator, and it would still overwrite compareRight. The same copy-pasted block shows up across many compare classes, such as WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, SiebelServerCompare and HMCCompare, and each gets the same rename. A test should use a left object whose subtype and chosen super-type differ in their non-null attributes. It should assert that the diff reflects the super-type comparator's result, and that compareRight is not changed by this left-side branch.